The test for the 更多 course list builds its launch intent by hand, with the title 最近上架 and scene id s1. So it never checks that the home screen's 更多 button really sends a section's title and scene id, or that the list it opens matches that section. If the home side stopped passing the extras, or passed the wrong ones, the test would still pass. I want the test to start from the home tab, tap 更多 on the 易学精讲 section, and then check the course list that this tap actually opens: its title, its paging, and where each row leads.

Right now listsASceneByPagesAndOpensEachKind makes an Intent to MoreCourseActivity itself, with "title" and "sceneId" extras copied from what the comment says HomeMultiAdapter sends. Then it sets pageSize to 2 and checks paging over four entries (101, 102, then 104, 301). Last, it taps each row and expects audio, video, audio and news screens. The MoreCourseActivity half is real. The entry half is only a guess written as a literal, so a wrong contract between the home list and this screen would go unnoticed.

The fix is to let the app make the intent. I build MainActivity with Robolectric and take the HomeFragment from getTabItemAt(0). The home sections load from the backend, so I wait until home.adapter has its four sections before touching the list. The sections RecyclerView has no size under Robolectric until I measure and lay it out. I give it a tall layout, 1080 by 8000, so the view holder at position 2 is built. Then I click its btnMoreCommon and read the next started activity from the main activity's shadow. I check that the component is MoreCourseActivity and pass that same intent to Robolectric.buildActivity. I could instead read the extras off the section's data and compare them, but handing over the real intent is simpler. It also checks the whole hand-off, not just two strings.

Starting MainActivity has a side effect. Tab fragments that implement OnPlayerEventListener probably register with AudioPlayer.get(), and that player is a singleton. If they stay registered, they would outlive this test and get player events in later tests, such as the ClassifyFragmentTest that drives playback and the notification. So after I take the intent, I go through main.tabItems and remove any tab fragment that is an OnPlayerEventListener. I still need to check that getTabItemAt, tabItems, the fragment's adapter and binding, and the TabItem fragment field are all reachable from the test.

The data changes with the entry point. The section at position 2 is 易学精讲, so the title bar must read that. The backend fixture's scene for it holds three courses: 101, 103 and 105. With pageSize still set to 2 before setup, the first page is 101 and 103. A pull-up then adds 105. I wait for a size of 3 where I used to wait for 4, because 3 is the count that marks the second page is done. This scene has no news item. So the row checks become audio, audio, video over three positions, and the comment about news rows goes away.

One edge case is that position 2 must really be the 易学精讲 section. The title assertion on MoreCourseActivity catches that, because a tap on any other section would open a screen with a different title. Another is the wait for RefreshState.None before the pull-up. I keep it so the load-more gesture is not eaten by a refresh that is still running.

In the end the test should prove four things. Tapping 更多 on that home section opens MoreCourseActivity. The title and scene id arrive intact, shown by the title and the course ids. Paging at two per page gives 101 and 103, then 101, 103 and 105. Each row opens the screen for its kind of course. The imports follow from this: R, TabItem, AudioPlayer, OnPlayerEventListener and HomeFragment come in, and RuntimeEnvironment goes out because nothing uses it anymore.